Saving an edited maintenance task from the task page does not work. The page's updateRow() posts save=true plus the task's id, but no operation, so the action never treats the request as an edit and the change is not stored. Editing a maintenance task from that page should save it, including its status and recurrence, just as the explicit edit-save button does.

In execute(), the action reads operation from the request and branches on it. The Edit branch only calls saveData(bean, request, "Edit") when editSave is present. The task page's updateRow() sends neither operation nor editSave, only save=true and the id, so with operation null the request probably fails in the operation.equals chain or falls through. The simplest fix is to default operation to "Edit" when it is null and save is "true", and let the Edit branch accept save=true as a save trigger alongside editSave. I prefer this to adding a new operation value, because it keeps the existing save path and needs no change on the page side.

A second issue is in createSchedules. It reads status and recurrence with request.getParameter, while the neighbouring fields such as selectDevicesMethod and once_startat come from the bean. On the updateRow() path those raw parameters may be missing, so I'll read both from the form bean instead. I still need to check that the bean declares status and recurrence and that other callers fill them. A test should post save=true with only the task id and no operation, then confirm the task's status and recurrence are stored.